The live weekly-winner overview screen no longer fits the APIs around it. The shared weekly-winner composables, the overview view model and this fragment's own navigation arguments have all changed, and the fragment still uses the old names and shapes. The screen should build and behave as before. It should show a loading indicator, an error item, or the winner content with week selector, team-card, load-more and leaderboard actions. Its view model must be created knowing which winner was selected (passed in directly, given by id, or neither) and whether the user came from results.

Today the fragment gets its view model through a `viewModels` lambda that wraps the injected factory in `WeeklyWinnerStateProvider`. It reads arguments as `WeeklyWinnerFragmentArgs` and keeps a private lazy `navController`. In composition it delegates `uiState` and `weekSelectorItems` with `by`. It calls `TopBar` and `WeeklyWinnerError`, and passes `WeeklyWinnerContent` inline lambdas and extension helpers such as `state.teamCardNavigator(...)`, `state.onLoadMore()` and `weekSelectorItems.onScoringActionsClicked()`. None of this matches what the collaborators now expect. `WeeklyWinnerStateProvider` with class id 0 reads `overviewFragment.getArgs()` as `LiveWeeklyWinnerOverviewFragmentArgs` and returns a `SelectedWinner`. `WeeklyWinnerOverviewViewModelProvider` reads `fragment.viewModelFactory`, `fragment.contentLazy.value` and `fragment.args.value.cameFromResults`. `LoadMoreEntriesAction` takes the success state directly and reads `fragment.viewModel`.

So the fragment has to expose those names. `args` becomes a public `NavArgsLazy<LiveWeeklyWinnerOverviewFragmentArgs>` from `navArgs()`. `contentLazy` is a `lazy` built over `WeeklyWinnerStateProvider(this, 0)`. The view model uses `factoryProducer = WeeklyWinnerOverviewViewModelProvider(this)`. I could keep inline lambdas, since the code suggests that is possible. But the helpers around this screen are already standalone `Function0` classes that take the fragment, and matching them keeps every collaborator reading from one surface. Everything here is lazy, so the order works out. The factory resolves `contentLazy`, which resolves `args`, and that still throws if the fragment has no arguments. That happens on first view-model access in `onCreateView`, as before.

In the UI, I stop delegating `uiState` and `weekSelectorItems` and keep the `State` objects. They go to `WeeklyWinnerInfoClick`, `TeamCardNavigator` and `ShowListener`, which can then read the current value when a click happens instead of a snapshot from composition. Where the composable needs data now, I read `.value`. `weekSelectorCaption` stays delegated, now from `weekSelectorTitleFlow`. The `WeeklyWinnerContent` parameters are renamed to `shouldShowPmrIndicator`, `selectedWeek`, `navigateToEntry`, `loadMore`, `onClickWeekSelector` and `onClickLeaderboard`. The replay flag is still computed once, as any week that is both current and selected. That one value drives the indicator, team-card navigation and leaderboard navigation, so they still agree.

Some things need a look. `Toolbar`'s `navigateUp` still calls `navController.navigateUp()` after the private lazy property is gone, so I have to confirm a `navController` is still in scope. `TeamCardNavigator` no longer gets `navigationProductType`, `gameStartTime` and `gamesLocked` passed in, so it probably reads them from `args` itself. I should check that. `ErrorStateItem` takes no retry callback, unlike the old `onRetry = { viewModel.onRefresh() }`. I need to check how retry is reached on the error state now, so it is not simply lost.

The edge cases sit in the selected-winner logic. A winner passed in arguments wins over an id. An id with no winner gives `ById`, with the week id passed through unchanged, even if it is null. With neither, the result is `Invalid`. The provider casts `contentLazy.value` to `SelectedWinner`, so anything else coming out of that lazy would fail at view-model creation.

Tests should pin down all three `SelectedWinner` outcomes from argument bundles. They should check that `cameFromResults` reaches the factory. They should cover the replay flag: true only when one item is both current and selected, and false when those are different weeks. And they should check that load-more reads the slate and scoring-type ids when it runs, not when it is built.